In the check-in list, the provider label ("name  provider") and the "(w/ parent)" companion label build their HTML colour markup with an unterminated font tag. The colour should cover only the intended span and leave following text in the row unstyled.

Two places in CheckInListFragment build HTML strings with String.format. The first wraps the service provider after employee.fullName. The second wraps the "(w/%s)" text with parentCustomer.firstName. Both colour it with AppearanceManager.hexColorFromResource(R.color.text_title_light). Each string ends with "<font>" where "</font>" was meant, so the markup opens a second, attribute-less font element instead of closing the first. The colour span is never closed, and how far the styling reaches depends on the HTML parser and on whatever gets concatenated after the string. Probably it bleeds into adjacent text or is at least fragile.

The fix is to write the proper closing tag in both format strings. I am not restructuring this into spans, because the rest of the rendering path probably expects an HTML string. The provider_ns substitution and the null check on firstName are unaffected. I still need to check the rest of the file for other copies of the same typo. A test should assert that each formatted string ends with "</font>" and contains exactly one opening font tag.